The pickup cuisine-filter test starts `PickupFilterActivity` directly. It never checks that a user on the pickup home can reach the filters. It should begin on the pickup home, tap the "Filter" label under the filter control, and confirm that this opens the filter screen.

Right now the test builds `PickupFilterActivity` with Robolectric from nothing. Then it picks "Burgers" and checks that the restaurants listed open their pickup menu. If the entry point on `PickupHomeActivity` breaks, the test still passes. I want the test to walk the path a user walks. That matches what I'm doing in `LanguageSwitchTest`, which now taps the visible "Change language" text through `touch(textView(...))` instead of calling `performClick` on a view id.

So I build and set up `PickupHomeActivity` and touch the "Filter" text in its decor view. Then I read intents from `shadowOf(home).getNextStartedActivity()`. Some started intents may have no component, so I skip those in a loop and stop at the first one that has a component. I assert that its class name is `PickupFilterActivity`. I then build the filter activity from that same intent, so any extras the home passes get through to it. The burger steps after that stay as they are. The test now pins down that tapping the label itself starts the filter screen, not only some hidden view near it.